The watermark selection list's adapter is still typed against the old fragment select listener, while the surrounding watermark screens now hand their fragment to adapters through a single, renamed callback type. The adapter needs to accept that callback so selecting a watermark and tapping its edit button keep working and the code builds consistently.

Right now WaterItemAdapter's constructor takes a FragmentWaterSelectListener. Both click handlers cast the stored callback back to that type to get the fragment. The image click sets selectedId on fragment.waterAdapter and refreshes only the visible items. The edit button takes requireContext() from the fragment and passes it to d1_2.r along with the current time and false. The edit-side adapters and their check listener are moving to one callback type that carries the fragment, WaterEditCallback. So the select side should follow and use WaterSelectCallback. Otherwise the fragment would be passing a type this constructor no longer accepts.

I could widen the parameter to WaterSelectListener and use an `is` check before the cast. I'll keep the pattern the edit adapter uses instead: restrict the constructor to the concrete callback, so the cast cannot fail for anything built through it. I'll update the explanatory comment to name the new type. Where the adapter is constructed still needs a look, to confirm it passes the new callback. A test should check that tapping an item updates selectedId without a ClassCastException, and that the edit button reaches the fragment's context.